Several list-screen tests each check, in their own copy, that a later page which gets no reply is asked for again on the next scroll. The copies have drifted: some skip the toast check, others skip the row-count check. All list screens should be held to the same full set of checks.

Today MyBanmabiActivityTest has a private assertLaterPageAskedForAgain. It expects 10 rows, then selects row 9 while the server is off. It checks the "网络数据异常" toast and that the list is still visible. Then it selects row 8 and expects 12 rows. MyCarOderHistoryActivityTest inlines the same flow but never checks the toast. UserCarHistoryActivityTest checks the toast and that the count stays at 10, but not visibility, and it counts with getCount instead of through the adapter. Each copy misses something the others catch, so a regression on one screen could go unnoticed.

I'm moving the helper up into AppTestSupport as a protected method, because withoutServer, settle and toastText already live there. The shared version asserts everything: the toast, the count staying at 10 after the failed load, visibility, and 12 rows after the retry. I'll delete the private copy here, and the other two tests will call the shared method. Each caller still has to seed 12 rows on its own server.